The stream title read from the ICY metadata sometimes loses its last two characters. This shows up when the text fills the metadata block with no zero padding. Every byte of the announced metadata block should be captured so the displayed track title is complete.

The loop increments `read` before it checks anything. So read `metaDataOffset + 1` is the length byte, and `metaDataLength` becomes `b * 16`. The metadata bytes are therefore reads `metaDataOffset + 2` through `metaDataOffset + 1 + metaDataLength`. The current upper bound is `read < metaDataOffset + metaDataLength`. With icy-metaint 16000 and a length byte of 2, that keeps reads 16002 to 16031, which is 30 bytes instead of 32. The last two bytes are dropped. Usually these are zero padding, which hides the bug. When the title fills the block, they are real characters.

I make the bound inclusive at `metaDataOffset + 1 + metaDataLength` and correct the comment to say 16033. That states the block's end directly, instead of nudging the old expression by a constant. The `b != 0` check still strips the padding. A length byte of 0 gives an empty range, so nothing is appended. Any later logic that resets `read` or ends the metadata phase probably relies on the same boundary, and it still needs a look. A test should feed a fully used, unpadded block and check that the last character survives. It should also cover a zero-length block.